The field names on AdSelector and CachedAdSelector do not say what the fields hold. On AdSelector, an AdValidator is called adRepository, a ContextPool is called cacheSelector, an AdContextFactory is called contextRepository, an AdCheckRequester is called threadExecutor, and a CachedAdSelector is called selector. CachedAdSelector has the same problem, including an ErrorState named cache. Readers of the ad-check and load paths are misled about what each call does. The fields should be named after their types and roles, with behaviour left exactly as it is.

In the ad check event handler, each branch reaches into the AdSelector through its public final fields. It calls selector.adRepository.canShow or isFormatAvailable to validate the chosen ad, then selector.cacheSelector.acquireContext to get an ActiveSlot, and posts an AdLoadTask to mainHandler. The names suggest a repository and a selector, but the first field is an AdValidator and the second is a ContextPool. That mismatch is the whole problem: anyone tracing why a fresh ad fails with AD_CHECK_ERROR_SELECTED_FRESH_AD_CANNOT_BE_LOADED, or where slots come from, has to look up types to understand the calls.

I am renaming the fields so each name matches its type. On AdSelector they become contextFactory, validator, contextPool, adCheckRequester and cachedAdSelector, and the constructor parameters follow. On CachedAdSelector they become validator, contextPool and errorState. I considered adding accessor methods and keeping the old fields, but these are public final fields read directly across the package, so a plain rename is simpler. A rename also leaves no second name to drift. I am not changing the handler's local variable name selector, because it really is an AdSelector.

In this handler the rename touches the fresh-ad path, the cached-ad path (which assigns the pool to a local before synchronizing on it) and the loop over candidates. The logic does not move. The order of validation before acquisition stays the same. So do the null-slot handling, the weak-registry comment about holding the strong reference, and the error codes. AdLoadTask's use of contextRepository.createAdContext must also switch to contextFactory. In CachedAdSelector, the synchronized block on the error lock uses the new errorState name but still returns the stored error once and clears it. Any other readers of these fields, including tests, probably need the same update. I still need to search the project for remaining references, since a missed one only shows up at compile time.

No new behaviour needs tests, so the compiler is the main check. The existing tests should still pin down the same things. A fresh ad that fails canShow reports the fresh-ad error. A cached ad whose format is unavailable reports the cached-ad error. A null ActiveSlot from the pool leads to the failure path rather than a posted AdLoadTask. A stored error in ErrorState is returned once and then cleared.